Toast calls across the campus template, voting, group search and PK editor screens pass a bare 0 as the display duration. Readers can't tell what that number means. These calls should state the short toast duration by name, with the behaviour left exactly as it is today.

In checkMobileBound, when PreferenceUtil.isMobileBound() is false, the activity calls ToastUtil.show with R.string.need_bind_mobile, then a literal 0, then 1. It then starts the bind-mobile flow and finishes. The 0 is the toast duration, and it probably matches Toast.LENGTH_SHORT. A reader has to know that convention to see it, and the trailing 1 makes the argument list even harder to read. I want the intent to be visible at the call site.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'll do the same in the other screens that use this pattern, including the three-argument show overload. I'll leave the last argument alone because its meaning is unclear and out of scope. Before relying on the swap being behaviour-neutral, I still need to confirm in ToastUtil that this argument is a duration and that LENGTH_SHORT equals 0. A test should assert that the same message appears with short duration and that the bind-mobile redirect and finish still happen.